The payment status tests do not cover several outcomes users hit after paying. A charged booking that used a coupon is never checked for the boarding and dropping points, the fare actually paid, or the amount saved. There is no test for the status the web gateway sends when it has already confirmed the booking. There is also none for case 1122: the gateway takes the money after the 10-minute seat hold has run out and another booking has taken the seats. These paths decide what a paying customer sees, so each one needs a test.

Today `chargedPaymentShowsTheTickAndTheTicket` holds and pays, marks the order paid on the fake server, and opens `ABPaymentStatusActivity` with "CHARGED". It then checks the status text, the TKT ticket number and seats "3,4". It never books with a coupon, so nothing checks the fare line or the saving panel on the confirmation. The only place the test sends `bookPayment` is inside `unpaidWebPaymentShowsTheFailureAndContinueBookingSearchesAgain`. There the request, the order id, the onward ticket key and the `PaymentCallback2` are all written out inline.

I want the charged test to book with coupon code "SAVE10", so I need that booking call more than once, with something extra on the request. I'll move it into a private `pay` that takes an optional `ABPaymentRequest.() -> Unit`, with an empty default. The request always carries `held.order_id` for both the order id and the onward key. The unpaid test then becomes `pay()` and keeps exactly what it sent before. I prefer this to copying the callback block a second time. A failure callback should still fail the test loudly with an `AssertionError`.

With the coupon, the two seats' Rs 1302 drops by Rs 130. The confirmation should then read "LB Nagar", "Vijayawada" and "₹1172" in `textView2`, `textView13` and `textView28`. `savedAmount` should be shown and read "₹130.00". The Java confirmation screen's own test reads the fare there as ₹1302 without a coupon, which is consistent. Whether the fake server applies SAVE10 as a flat Rs 130 probably needs a look before I rely on that number.

For "BUS_WEB_SUCCESS" the booking is already confirmed at the gateway, so the screen should skip the payment check. The test should pin down the sequence:
- the status text first reads `payment_status`;
- once the confirmation is reached, it reads `get_ticket`;
- the confirmation intent carries `ticketSuccessCallStatus` as true;
- the ticket number eventually starts with "TKT".

Case 1122 is the more delicate one.
- I hold and pay, keep that order as `late`, and move the fake clock on 11 minutes, past the 10-minute hold. Whether `server.passMinutes` exists or has to be added to the fake server needs checking.
- I hold and pay again, so another booking takes seats 3 and 4.
- I put `held` back to `late`, which means `held` has to stay reassignable in the base class, and mark `late` as paid.
- I open the status screen with an empty status and wait for `checkStatusButtonLayout` to show. I assert the main button reads "Check Booking Status", then click `searchButton`.
- The confirmation should carry a `failure_order` bundle whose `failure_case_id` is "1122". Its error layout should show the help section and `transaction_no` formatted with the late order id.
- The first error item should be the first paragraph of `payment_error`, with "$$" replaced by the late order's `finalPaymentAmount`.

That mirrors the existing failure assertion in this class, so both failure paths are held to the same wording.

What matters most is that each status value leads to its own visible result. CHARGED leads to the ticket with the discounted fare and the saving. BUS_WEB_SUCCESS leads to the ticket with no payment check. A late payment for seats someone else now holds leads to the booking-failure screen with the order number.